Several calculator test classes each carry their own private copy of the same two helpers: one chooses a spinner position, the other fills the numbered input fields and presses calculate. The copies already differ in how many fields they cover, whether they wait for idle, and what they return. I want one shared version that every test uses, so the tests behave the same and new tests don't grow another copy.

Right now CircuitCalculatorsTest, TransformerCalculatorsTest, MotorCalculatorsTest and BasicCalculatorsTest each define a spinner helper (called pick or select) and a calculate helper. The calculate copies handle three, four, five or six enter_value fields. Some wait for idle after the click and some do not (the CircuitCalculatorsTest one does not). Only the BasicCalculatorsTest copy returns the result text. Because of this drift, a test can pass against one helper and fail against another.

HomeRows already has type, text and idle, so the shared helpers belong there as public statics, and the tests can import them statically. I'm settling on the most capable shape. pick sets the selection and then idles. calculate supports all six fields, clicks, idles, and returns the first result text, so callers that ignore the return value still work. If a test passes more values than there are fields, it hits an index error, which is fine for a test helper. Each test class then drops its local copies and the imports they needed, and every select call becomes pick. Any other tests that keep similar copies probably need the same cleanup. The existing expected values should keep passing unchanged; that is the check that the shared helpers behave the same as the copies they replace.